The placeholder user ids -1L (guest) and -5L (no id stored yet) appear as bare literals across the settings, repositories, analytics and sync use case. They should be defined once under meaningful names, so every check agrees and reads clearly.

Right now syncOffers in this use case returns early with a successful sync state whenever settings.userId equals -1L, meaning a guest with nothing to sync. The same -1L, along with -5L, is hard-coded in the alert and push-log repositories, the offer repository and UserRepositoryImp, while -5L alone appears in the analytics manager and as the default value of TelvilinSettings.userId. Nothing ties these copies together, so one mistyped literal would quietly break a guest check. I'll move both values into a shared SettingsConstants object next to TelvilinSettings, as GUEST_USER_ID and NO_USER_ID_STORED. A constants object is better than a private helper in each class because the getter default and every comparison then use the same source.

This use case only checks the guest id, so I swap in GUEST_USER_ID and add the import, and its behavior stays the same. To confirm, a test should set userId to the guest value and check that syncOffers returns true and emits Success(true).